The tests that take photos (feedback with photos, and the trace check that attaches a photo) behave differently depending on what ran before them. On their own they can pass, but in a full run the camera step can break, because the app's photo folder and the file-sharing setup keep the first test's storage location while each new test gets a fresh one. Some assertions also assume the server's feedback list starts empty, or that uploaded file names have fixed numeric prefixes. I want these tests to pass reliably, alone or in any order.

Right now grantPhotoPermissions marks external storage as mounted and grants the camera, storage and audio permissions. That is enough for the first photo test in a JVM, but not for the ones after it. FileUtils.APP_DIRECTORY is fixed once for the app's life, the same as on a device, and FileProvider keeps its resolved roots in a static sCache. Robolectric hands each test a new external storage folder. So in a later test the photo file is made under one folder while FileProvider, or the current environment, points at another. Resolving the camera output URI can then fail, or the photo is simply not where the activity looks for it.

I could reset FileUtils.APP_DIRECTORY by reflection each time. But it is probably final and computed at class load, and changing it would make the test drift from how the app behaves on a device, where that folder never moves. The other way round is simpler: keep the folder FileUtils already took and point Robolectric's external storage at it. APP_DIRECTORY probably sits two levels below the storage root, so its parent's parent is the root to pass to ShadowEnvironment.setExternalStorageDirectory. I still need to check that the depth really is two. FileProvider's roots also have to be rebuilt for the current application, so I clear sCache by reflection. That is tied to a private field name in the support library. If the library renames it, the test fails loudly with NoSuchFieldException, which I accept. Running each test in its own process would also work, but it is far heavier.

The order inside the helper matters. The storage state is set to mounted before the helper reads FileUtils.APP_DIRECTORY, because reading it may be what loads FileUtils. If the folder is chosen based on storage state, it should see the mounted state. After that the permissions are granted as before. Because the helper now does more than grant permissions, I rename it photoSetUp and let it throw Exception for the reflection. Its callers in FeedbackAndLogsTest and the trace test in TraceTest already declare throws Exception, and TraceTest's static import has to change to the new name.

Two assertions in the feedback tests share the same order problem on the server side. feedbackWithPhotosReachesTheServer reads the first entry of "feedbacks", which is only the new one if nothing came before it. I take the last entry instead. feedbackRefusesEmptyOrEmojiTextAndTakesAtMostFourPhotos asserts the list size is zero at the end. It should instead record the size at the start and check that the size has not changed. That still shows the refused submissions never reached the server.

The URL check expected prefixes of 1_ and 3_, which are not something the test controls. The camera photos are named by the time, and the server adds its own prefix. What matters is that exactly two URLs come back and both are camera photos, not gallery.jpg. So each URL should match the quoted server URL, then /files/upload/, digits, an underscore, digits and .jpg. That shape excludes gallery.jpg.

With these changes, the tests should pin down the following: the photo tests pass alone and in any order. The saved feedback keeps its content, phone, name and userId. It carries exactly two picture URLs of the camera-photo shape. A refused submission leaves the server's feedback count where it started.